The project card panel model that comes back from PTM is hard to use. `projectDefine`, `projects` and each phase's `tasks` are plain strings. The task and project-card nested types have no fields at all, and a project's `eocType` is a string even though it is numeric. As a result, callers can't read task states, deadlines or card details without parsing them by hand. The panel model should carry properly typed nested data so consumers can work with it directly.

Today `PtmProjectCardPanelDTO` declares `projectDefine` and `projects` as `String`, and `PhaseDTO.tasks` is also a `String`. The nested `TaskDTO` and `ProjectCardDTO` classes are empty. The only typed parts are `activityExceptionCount`, the empty `projectCard`, and the phase list and its `taskCodes`; the `ProjectDTO` fields are all strings. `ProjectDTO` itself is declared but never referenced, so nothing can actually hold a project, a card or a task from the PTM response. This matches a broader cleanup in sibling models like `PtmBacklogItemBO`, `PtmProjectRecordBO` and `TaskCardDTO`, where string placeholders become `Long`, `Integer`, `Boolean`, `Map` and `LocalDateTime`. I want this model to follow the same conventions.

I'll populate `TaskDTO` and `ProjectCardDTO` with the fields the panel needs, using `Long` ids, `Integer` states and `LocalDateTime` times. `businessUnit` becomes a `Map<String, Object>`. I'll also point `projectDefine` at the existing `TmTaskDefineResponseDTO` from the thememap model instead of inventing a parallel type. `projects` becomes a `List<ProjectDTO>`, `tasks` a `List<TaskDTO>`, and `eocType` an `Integer`. `TaskDTO` carries both `exception` and `hasException`, probably because the payload uses either name.

The risks are deserialization and callers. `LocalDateTime` fields need the mapper configured to accept PTM's date format. Anyone who currently treats these fields as strings will stop compiling, so call sites still need a look. A test should deserialize a representative panel payload and assert that nested tasks, the card, the define object and the projects are populated with the right types and times.